The zoom clip binding and its sibling view bindings look up child views through an unclear helper, `a_2.a` from package `l3`. Child view lookup should go through the standard view binding library call, so these classes are readable and maintainable and do not depend on an opaque helper.

Right now `ZoomClipBinding.bind` finds `closeZoomView` and `imgZoomClip` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The helper's name tells a reader nothing. Every binding class shares this pattern, so the fix is the same across all of them: import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. I'm keeping the null checks, the labeled break and the order of ids exactly as they are, so a missing view still reports the id that was last set.

The main risk is behavioural. I assume `a_2.a` performs the same child-by-id search, but that needs a look before I rely on it. The other binding files need the same import swap. Once no caller is left, the `l3` helper can probably be deleted. A test should inflate the zoom clip layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids still fails and reports that id.